The Sequencer field in Game named `spinMeter` does not drive a spin meter. It plays the tree animation that HoleScreen shows in gameState 7, the once-per-hole trees' help page. The misleading name confuses anyone reading the hole-screen logic or the tests. It should be named for what it actually does, with behaviour unchanged.

Game builds this Sequencer with `configure(true, 150, false, 0, 34, 9, 4, false)` and a 10-byte frame sequence, and nothing in that setup concerns spin. HoleScreen draws it in STATE_7 over a white rectangle and advances it with `advanceSequence(tickTime)` until `finished`. It also uses `!finished` to keep the aim cursor clamped to the screen. GolfGame resets it with `finished = false` and `setFrame(0)` just before setting gameState 7. The MainMidletTest already describes it as "the tree animation". So the name is simply wrong, and I'll rename the field to `treeAnimation` rather than only adding a comment.

Because it is a public static field, every reference must move together: the declaration and setup in Game, the reset in GolfGame, the draw, clamp and state-7 tick in HoleScreen, and the test. The test reads the field by name through reflection, so a missed rename there fails only at runtime. It should still check that the last frame of `frameSequence` matches the sprite's `bytesPerPixel` once the animation ends. While there, I'll fix the clamp comment to say STATE_SHOT and the tree animation.